When the screen turns while a chat is open on the matches page, the new page comes back in a muddled state. It should show the conversation list, so Back behaves as it would from that list. The rebuilt list must also mark rows correctly: a read conversation drawn into a recycled row still carries the unread highlight instead of a clear background. Closing the activity should also close the chat's live connection. Users see wrong unread markers and a confused Back after rotating. The conversation-list test should cover rotation, recycled rows and the connection closing.

Today the matches page keeps its flipper position in viewFlipperCurrentSelection, and onCreateView does not reset it. So a view rebuilt after the activity is recreated probably tries to restore the chat an earlier view had open, and its header, list and back handling no longer match. Resetting the selection to 0 when the view is built makes every new view start on the conversation list. With the list showing, Back leaves the page the normal way. In the test that means the pager lands on item 2, not on a chat closing on item 3. I prefer this to saving and restoring the open chat, because the chat's state (socket, header, messages) belongs to the old view and would have to be rebuilt anyway.

The row colour is a separate bug. The adapter's getView probably sets a coloured background for unread conversations and never clears it for read ones. A recycled convertView then keeps the highlight. The row has to set its background every time, transparent when the conversation is read. I still need to check where that adapter lives. The chat socket also needs a look: it should close when the page is destroyed, so nothing is left registered on the server for u1001.

The test extends the pull-to-refresh scenario. It opens Chloe's chat so it is read, waits for the conversation name in the action bar, recreates the activity, presses Back and expects item 2. It then goes back to item 3, waits for more than two rows, and checks that Marie's unread row has a non-transparent ColorDrawable. It renders Chloe into that same view and expects Color.TRANSPARENT. Last, it pauses, stops and destroys the controller and waits until the server's sockets for u1001 are empty. A small row helper finds a name's position, starting at index 1 because position 0 is probably the pull-to-refresh header.